The current voice room's identity has no single in-memory home. The room id, the room's basic data, the owner uid, the broadcast id and the live type are scattered, and code that needs them has to reach into unrelated holders. Meanwhile the app-wide settings object that carries persisted preferences (local-mute config, mic-ban flag, hidden live-end page, device level, domains and so on) is named as if it were the room config. I want a clear split. One holder should describe the room the user is in: filled when the room's basic data arrives and forgotten on leaving. Persisted preferences should be read through the preferences manager.

Today the audio message service reads persisted preferences through `AppConfig.getInstance()` in five places:

- `getAudioRoomLocalMute()` decides whether mixing playout is set to zero unless the room is already locally muted or in game mode.
- The same flag decides whether new sound effects play at volume 0.0 or 100.0.
- `setMyMicBaned` runs in the seat loop: it is cleared to false first, then set to true only when this user's seat is banned.
- `isLiveEndHidden()` gates the live-end page for room owners.

When the room's basic data arrives, the service marks rtc as joined and sets the player level to 2. It also stores the owner uid in `UserInfoSPManager` and copies switches into `RoomSettings`. Nothing keeps the whole `VoiceRoomBasic` in a room-scoped place.

The need is to give `AppConfig` a single meaning. It becomes an object that holds the game config, the room id and the room basic data. Everything else (owner, broadcast id, live type, radio-room check) derives from those three. Once it is that, the preference accessors no longer belong on it, so every `AppConfig.getInstance()` preference call moves to `AppInfoSpManager.getInstance()`. The method names and arguments stay as they are, so the behaviour of the local-mute, mic-ban and live-end checks does not change. Only the receiver changes.

I could keep a single singleton and bolt room fields onto it. That would leave transient per-room state mixed with stored preferences, and a clear-on-leave would risk touching settings that must survive. I could also lean on `FeatureFlags.getVoiceRoomBasic()`, which `showLiveEndPage` already uses. But that ties room lookups to a flag holder rather than to the room config that the game-launch path also fills. Keeping the room object tiny and separate from the preferences manager is the cleaner cut.

In this service, the one new responsibility is to call `AppConfig.setRoomBasic(voiceRoom)` as soon as the basic data is in hand, before the owner and settings are copied. Anything triggered from those later writes can then already see the room. The `AppConfig` import stays for that call, and the preferences manager import joins it. Edge cases follow from the holder:

- Before the basic data arrives, `getBroadcastId()` returns an empty string.
- The owner id is null, and the live type falls back to the game config's, then 0.
- If the basic data arrives a second time, the newer object simply replaces the older one.
- Clearing on teardown is described as the room manager's job; I still need to check that it calls `clearConfig()`, so a stale room does not leak into the next one.

Every other caller of `AppConfig.getInstance()` has to move too. That includes the layout holder's `setVideoGuild`, the device-level bridge handler, the game-start fragment, both privacy dialogs, the Cocos help handler's domain lookup and the battle match activity's `vipIconShow`. With `getInstance()` gone from `AppConfig`, any missed call site fails to compile, which helps.

A test should pin down these behaviours:

- After the room basic callback, `AppConfig.getRoomBasic()` returns that object and `getOwnerId()` equals its owner.
- A local-mute value of 1 drives the effects volume to 0.0, and any other value gives 100.0.
- The mic-ban preference ends false when no seat of this user is banned, and true when one is.
- The live-end page is skipped when the stored hidden flag is set, even for an owner.